A user profile fetched from the cloud API is currently flagged as coming from the cache, even though it is fresh server data. Profiles parsed from a live response should be marked as live, so that anything that checks the cache flag treats them correctly.

parseUser builds a UserProfile from a JSON object. Missing fields fall back to id 0, name "User" and an empty email, and isSuperAdmin is true only when the field is literally true. It then hard-codes fromCache = true, and its doc comment says every parsed user gets that flag. That is backwards: this path reads a response body from the API, so the data is live. Any caller or UI that uses fromCache to show staleness, or to decide whether to refetch, probably misreads a fresh login as cached. Cached profiles, if they exist, are presumably built elsewhere. I still need to check where fromCache = true is set on the cache path.

The fix is to set fromCache = false in parseUser and update the doc comment to match. I am not adding a parameter, because this parser is only meant for live responses. A test should parse a minimal JSON object and assert that fromCache is false and that the fallbacks stay id 0, "User" and an empty email.